The address-switch popup calls the utility library through short, unclear names such as `y_2`, `e2_2`, `a`, `G` and `p`. The same goes for the scroll-bar decoration and the save-time helper. Nobody can tell what these calls do without digging, and that makes the code hard to review and maintain. These places should use the library's regular public utilities for colours, sizes, spans and shared preferences. What users see and what gets stored must not change.

Today the popup's rounded background takes its colour from `y_2.o("#b2000000")` and its corner radius from `e2_2.b(8F)`. The content text is built with a `SpanUtils` chain of `a`, `G` and `p`, colouring the last address with `y_2.a(R.color.es_red1)`. From how they are used, these look like string-to-colour, dp-to-px, colour-resource lookup, append, foreground colour and create. I will map them to `ColorUtils.string2Int`, `SizeUtils.dp2px`, `ColorUtils.getColor`, `append`, `setForegroundColor` and `create`. I am not wrapping the unclear names in local helpers, because that would only hide them again.

The span order is the subtle part. `setForegroundColor` applies to the segment appended just before it, so it has to stay right after the quoted `lastName` and must not spread to "切换至" or `popStr`. `dp2px` returns an int, so the `.toFloat()` stays for `setCornerRadius`. The other files need the same treatment. `HorizontalScrollBarDecoration` switches its `e2_2.b` sizes to `SizeUtils.dp2px`. `SaveTimeHelper` and the `ViewsTest` test switch `z1_2.i().B`/`.r` to `SPUtils.getInstance().put`/`getString`, still with `saveTwoHourKey` and the empty-string default. Any other callers probably need a look too. Tests should pin down two things. First, a stored time just over two hours old counts as expired and a freshly recorded one does not. Second, the popup text keeps its wording with only the last-address segment coloured.